The encyclopedia exercise model is out of step with the names used elsewhere in the app. Its identifier property is called plain `id`, while its own string form and the wider codebase say "exerciseId". Its category is typed with the old exercise-category enum, but the project now describes an exercise's body target as a focus (`ExerciseFocus`). The model should expose the exercise identifier and the focus under those current names, so callers can use it without adapters or confusion. What the model does must stay exactly as it is.

Right now `EncyclopediaExercise` takes its identifier as a constructor property named `id`, and `toString` prints it with the label `exerciseId`. In `init`, the nullable `category` is set from the `targets` list through a chain of independent `if` checks. Later checks overwrite earlier ones, so the last matching target wins: FULL_BODY, then BOTTOM, TOP, PRESS, WARM_UP, COOL_DOWN, LOIN and BREATHE. With no known target, category stays null. The only problem is naming. The property should be `exerciseId` to match its printed label, and the enum should be `ExerciseFocus`. The constants that `init` uses have the same names in both enums.

I am only renaming, so I keep the type, nullability, private setter and the order of the checks exactly as they are. I could rewrite the chain as a `when` with priorities, but that would risk changing which target wins when an exercise lists several. The `genderType` mapping, where only the exact string "man" gives MALE, stays as it is too. `toString` should interpolate the renamed property so its output stays the same.

Every caller that reads `.id` or compares `category` against the old enum probably needs updating, and so does any named-argument construction with `id =`. Those call sites still need a look. A test should build exercises with several target combinations and check that the last matching target still decides the focus. It should also check that an unknown-only list leaves `category` null and that `toString` still reads `EncyclopediaExercise{exerciseId=...}`.